The live web page's bridge handlers are written against an in-house jsbridge interface. The WebView bridge library actually in use (lzyzsd jsbridge) cannot register them. They need to work with that library's handler and callback contract so page calls reach the view model again.

Right now LiveWebPlayHandler implements WebBridgeHandler from the local jsbridge package. It overrides handle(String, JsCallbackHandler) and switches on kind: kinds 0 to 2 forward data under an event name, while kind 3 and the default ignore it. No kind answers the callback. The lzyzsd bridge expects a BridgeHandler whose method is handler(String, CallBackFunction). So this class probably can't be passed to registerHandler, and the page's calls never reach it.

I could write an adapter that wraps each old handler. But every sibling handler (NoOp, Share, Auth, Push, Update) and the callbacks (WebNoticeCallback, GetWebDataCallback) are moving the same way, so the simplest fix is to switch the imports, the interface and the method name directly. The switch body stays the same. Any code that still calls handle or onWebData, or refers to the old jsbridge types, needs a look. A test should check that each kind still dispatches the same event and that the callback stays unanswered.